The coroutine start dispatcher in StartMode takes its block and completion as a project-local Completion type. Kotlin suspend lambdas and callers actually hand over kotlin.coroutines.Continuation, so calls either fail to type-check or need adapting. Both invoke overloads should accept standard Continuation, so blocks and completions pass straight through to the starters.

StartMode has two invoke overloads. One takes a Function2 block with a receiver, the other a Function1 block without one. Each switches on the enum constant and forwards to starters such as DefaultStarter.startWithReceiverDefault or DefaultStarter.start; per the doc comment, LAZY runs nothing. Both overloads type the block's continuation parameter and the completion argument as Completion. The rest of the codebase is moving to kotlin.coroutines.Continuation: FlowFactory.createFlow, the SytelinChannelRepository methods and the ReactionDaoImpl methods. That leaves this file out of step. A Kotlin suspend lambda compiles to a Function that takes a Continuation, so the real fix is to change the signature types. A wrapper from Continuation to Completion would only add another layer.

I'll import kotlin.coroutines.Continuation and change only the generic types, keeping the switch bodies as they are. The starter methods probably have to take Continuation as well, so I still need to check DefaultStarter and the other starters called from each case. A test should start a block in DEFAULT mode with a plain Continuation and confirm it runs. It should also confirm that LAZY still does not run the block from this call.